The query cost screen refers to its layouts, strings, colours and the back icon by raw integer resource IDs, such as 2131231062 and 2130968786, instead of named resource references. Those numbers only hold for one particular build of the generated resource table. Adding, removing or renaming any resource can shift them, and then the screen quietly shows the wrong text, colour or layout, or crashes on inflate. The numbers also tell a reader nothing. Every resource use on this screen should go through named references, and the broadband, fixed-line and TV modes should look and behave exactly as they do now.

Right now QueryCostFragment passes bare integers wherever it needs a resource. createView inflates layout 2130968786. The title bar's left image is 2130903049. The popup's SelectView is built with layout 2130968799. The TV count text is formatted from string 2131231062, and that happens in two places: the initial handler path uses the first tvBeans entry, and the "tv" branch of the selection listener uses the selected position. The broadband, fixed-line and TV branches of the mode setup each set several TextView texts and a text colour from more hard-coded IDs.

The cause is simple. These values are snapshots of the generated R table. They compile fine, but nothing ties them to the resources they were meant to name. Once aapt numbers things differently, say after a new string is added, every one of these calls can silently point at some other resource. A typed reference also lets lint catch mismatches, such as a string ID handed to something that expects a colour. A raw int gets no such check.

The fix is to swap each literal for its R constant: R.string, R.layout, R.color or R.mipmap as appropriate. I'm not going to route anything through getIdentifier or another name-based lookup. That would move the failure from compile time to run time and make things slower, which is the opposite of what we want. The mapping I'm assuming is this. 2131231062 becomes show_count. 2130968799 is select_layout and 2130968786 is query_cost_layout. 2130903049 is mipmap back. 2131230935 is information_query and 2131231041 is query_balance. 2131230916 is due_date, 2131230855 is broadband_query, 2131230852 is bill_total_amount, 2131230989 is phone_bill, 2131230833 is account_program and 2131231070 is tv_query. For colours, 2131558444 is query_text_plain and 2131558524 is query_text_amount. Those two colour names need to exist in colors.xml with the values the old IDs resolved to. If they don't exist yet, I have to add them, or the plain-versus-amount text colour difference between modes is lost. Likewise show_count has to keep its format placeholder, so that String.format with getVcPackageNumb still fills it in.

Getting the mapping right is the part that can go wrong. Broadband and TV share information_query and query_text_plain, while fixed line uses query_balance and query_text_amount. A wrong pick would not fail to compile. It would just show the wrong label, so I check each mode branch against its current visible text. Some calls pass the ID straight to setText(int) and others wrap it in UIUtils.getString first. I'll keep each call in the same form it has now, because the result is the same either way. The calls that set text, colour, visibility and mode don't change order, and the hard-coded Chinese strings stay where they are.

The same literal-ID pattern appears in other classes: OrderQuryFragment, ReceivealbeOrderFragment, BaseCallback's error-code toasts, and MyExpandableListAdapter's child and group inflates. Those should be converted too, with a com.et.R import added wherever a class doesn't already import it. It's probably also worth searching the rest of the project for remaining ten-digit literals starting with 2130, 2131 or 2132. A similar cleanup applies to ProgramFragment's magic actionId 6, which should become EditorInfo.IME_ACTION_DONE.

To test this, I open the fragment in each of the three modes and check the title's back icon, the query and bill labels, the text colour, and which rows are visible. In TV mode I confirm that the package-count sentence renders with the number filled in, both on first load and after picking another entry from the popup. I also confirm that the popup inflates the select layout. Finally, a rebuild after adding a dummy resource should leave all of this unchanged.